The progress ring view, EpisodeProgress, picks its paint colors from bare negative integers such as -1, -7829368, -3355444 and -12303292. Nobody reading onDraw or init can tell which shades these are or how dark mode changes them, and the same kind of literal appears in several sibling custom views. The colors should read as the named shades they already are, with exactly the same colors drawn on screen in both light and dark mode.

Today init sets the stroke paint to -1. onDraw fills the pie with -7829368 in dark mode and -3355444 otherwise. In two separate blocks guarded by showDot, it sets dotColor to -1 in dark mode and -12303292 in light mode. As opaque ARGB values these are 0xFFFFFFFF, 0xFF888888, 0xFFCCCCCC and 0xFF444444, which equal Android's Color.WHITE, Color.GRAY, Color.LTGRAY and Color.DKGRAY. I will use those framework constants, which means importing android.graphics.Color. I prefer them to private constants in the class or to color resources. They already exist, their values match bit for bit, and they need no Context or theme lookup. Resources would also open the door to per-theme overrides, and that would be a behaviour change this cleanup should not make.

The main risk is getting a mapping wrong, since GRAY and LTGRAY are easy to mix up. Each one must stay on the same side of the isDarkMode ternary. The two duplicated dotColor blocks stay as they are: merging them would move this beyond a pure rename. The same substitution goes into the sibling views, including EqualizerGraphView, CheckBoxButton, BassBoostView and the button views, and CheckBoxButton's touch check now compares against MotionEvent.ACTION_DOWN instead of 0. A test only needs to pin down that each constant equals its old literal and that the paint color set for each dark-mode and showDot combination is unchanged.